The binding factories in app.core reference layout and id constants through nested-class names like R$layout and R$id. Those names don't compile as ordinary Java source. These classes should use the normal R.layout / R.id form so the module builds and stays readable.

Right now TimePickerBindingFactory imports com.elvatra.qiankun.mine.R$layout. It inflates mine_vehicle_authorize_time_picker_expire through it with a null parent, then hands the view to MineVehicleAuthorizeTimePickerExpireBinding.bind. In Java source a nested resource class is normally reached as R.layout off the generated R class, so a direct import of R$layout is an odd form. It probably won't resolve against what the resource build generates. The fix is to import the package's R and write R.layout.mine_vehicle_authorize_time_picker_expire. I could instead import R.layout as a nested class, but qualifying through R matches how resources are usually written and keeps the import list short.

The same pattern shows up across the package with different module R classes: base, explore, vehicle_ctrl and mine. Where a file uses both R$id and R$layout, the one R import covers both. Each file has to keep its own module's R, because the layouts live in different modules. Behaviour stays the same, including the null-parent inflate and the checkNotNullExpressionValue call. The check that matters is that the module compiles and the dialog still inflates and binds.